Long-pressing a row in the media list runs the long-press listener. When the finger lifts, the row also gets a normal tap, so it becomes selected. If the listener says it handled the long press, that should be the end of it, with no tap afterwards. The app's other long-pressable lists need the same fix.

Right now MediaListAdapter.notifyItemLongClick calls itemLongClickListener.onItemLongClick and discards its boolean result. MediaItemViewHolder.onLongClick always returns false, so the platform treats the long press as unconsumed and delivers a click on ACTION_UP. That click toggles selection. The listener already returns a boolean that says whether it consumed the press, so I'll have notifyItemLongClick return that value, or false when no listener is set. The view holder returns it from onLongClick. Returning true unconditionally would be the simpler fix, but it would swallow the click even with no listener, or with a listener that declines.

AppsGroupAdapter and SearchGridAdapter have the same problem. Their long-click listener calls don't give back a boolean that gets used, so I'll count the press as taken whenever a listener is set. AppsItemViewHolder and SearchGridViewHolder then return that result. The test should set a media listener that returns true, simulate ACTION_DOWN, idle the looper past the long-press timeout, and send ACTION_UP. It should then assert that the listener saw position 0 and that the row is not checked.